The type in package B that carries navigation references is still called K0_2. It is passed into player, home-screen, grid and route code as a navigation action, for example the photographer route action in PlayerControlsContent and onTileClick in the home grid classes. The name says nothing about what the type is, so readers cannot tell what a parameter means without tracing it back. The type should carry a descriptive name that matches its role. Every constructor, field and cast that uses it should read the same way. No behaviour should change.

Today PlayerControlsContent imports B.K0_2 and takes it as the photographerRouteAction parameter of its role-1 constructor. That value is stored in the generic onShuffleClick field. Later, the invoke path casts onShuffleClick back to K0_2 and passes it to ScreenHelpers.DetailScreen, alongside the other casts to PlaybackViewModel, TileScreenRoute, NavigationRefAdapter and the rest. The same opaque name shows up in ComposableRoute.padding, HomeScreenContent.onScroll, the onTileClick fields of CategoryClickAction, PullRefreshContent, GridContent and GridRowContent, and the contentPadding parameter of AppComponents.addBriefPostsRoute. In all of these it is clearly a navigation reference rather than padding or scroll state.

I am renaming the type itself to NavigationReference instead of just adding comments or renaming the parameters that hold it. The confusing part is the type name, and once it is fixed every use site becomes self-describing. Renaming the fields as well (padding, onScroll, onShuffleClick) would be a good follow-up. I am keeping this change to the type rename so it stays mechanical and easy to check. In this file that means the import, the constructor parameter type and the cast in the invoke branch. The field names and the order of arguments into DetailScreen stay as they are.

Edge case: the rename has to be complete across the project. Any file still importing B.K0_2, or using a fully qualified B.K0_2 as AppComponents does, will stop compiling. The B package class itself and probably some other call sites need the same edit, and I still have to check those. The cast in the invoke branch is the riskiest spot. If the cast type and the constructor parameter type drifted apart, the cast in the invoke branch would throw a ClassCastException at runtime instead of a compile error.

For tests, this is a pure rename, so a full build is the main check. A focused test should build PlayerControlsContent in role 1 with a NavigationReference, invoke it, and confirm that DetailScreen receives the same instance in the same argument slot as before.